The colour picker preference and the joke list still use wordy, old-style Java: needless casts in parentheses, explicit boxing with new Integer, hand-built StringBuilder concatenation and manual unboxing. The cleanup should make the code read as plain modern Java and behave exactly as it does now.

In ColorPickerPreference the summary view lookup wraps its cast in an extra pair of parentheses that does nothing. After the colour is committed, the code hands the listener a freshly allocated Integer built with new Integer. That constructor is deprecated. Passing the int pendingColor directly lets autoboxing produce the Integer, possibly a cached one. The listener receives an Integer with the same value. Nothing reads that object by identity as far as I know, but I should check whether any change listener compares the value with == instead of equals. The call still happens after editor.commit(), so the comment about the return value not being able to veto the change stays true.

The same tidy-up goes through the adapter. The preferences file name becomes a plain concatenation of the package name and "_preferences". The trailing intValue() calls go, and unboxing handles that. The NumberFormatException risk for non-numeric sizes stays exactly as it is. No behaviour change is intended, so a test only needs to show that the listener receives the saved colour value and that the text sizes and colours read back unchanged.